The request DTO and other callers use StringUtils helpers with unclear one-letter names such as g, e, b and h. A reader cannot tell what they check. The calls should use the standard, self-describing StringUtils method names so that the non-empty guards on budget and buildingArea, and on other fields, say what they test.

In RalvoVelRequestDto, the request parameters "ms_kibo_gaku" and "ms_kibo_senyu_menseki" are added only when StringUtils.g returns true for budget and buildingArea. The name g says nothing about its meaning. The other call sites, such as the company-info joining and the notification title override, only make sense if g means "not empty" and e means "empty". I am replacing g with isNotEmpty, and the same idea carries to the other files: e becomes isEmpty, b becomes defaultString, and h becomes join with the arguments in the order that join expects. This has to be a rename and nothing else. I am not switching to isNotBlank, because that would start dropping whitespace-only values, which are sent today.

The import for StringUtils probably needs a look to confirm that these named methods resolve in each file. Comments that mention g or e also need updating. A test should pin down the empty-versus-null cases for budget and buildingArea: when either is null or "", its parameter is left out, and when it is non-empty, its parameter is included.